The Robolectric start-run harness reports screens in ways no person would see them. It counts a dialog as on screen even when it belongs to an activity underneath the top one. It clicks views that are hidden, zero-sized or scrolled out of the window. Its screenshots force every window to 720x1280, ignoring how the device actually laid the windows out. Toasts shown during a step go unreported. The harness should act and report as a person using the phone would, so a run that passes means a real user could get through those steps.

Today topDialog walks ShadowDialog.getShownDialogs from the end and returns the first one whose isShowing is true. When an activity opens a dialog and then starts another activity, that dialog still counts as showing, so screenshots and reports draw it over a screen it is not really on. A dialog's owner is the activity its context wraps. I can find it by unwrapping ContextWrapper.getBaseContext until an Activity turns up, then keep only dialogs whose owner is top(). If unwrapping never reaches an Activity the owner is null. Unless top() is also null, such a dialog is then ignored, and I think that is acceptable for an app-owned dialog.

click currently calls find, retries up to 30 times with settle(100), and then calls performClick on whatever view it got. That view may be invisible, 0x0, or off the bottom of a scroll view, and performClick succeeds anyway. That is the gap. The waiting loop should move into a shared method that both click and type use. After finding the view, that method should fail if the view is not shown or has zero width or height. The message should carry the class name and size so the failure explains itself. Next, the view should be scrolled into view the way a person would scroll. Calling requestRectangleOnScreen on its full bounds with immediate=true does this through the parent chain. After a short settle I check getGlobalVisibleRect. A false result means no part of the view is inside the window, or its parent clips it away.

A finger also does not land only on clickable leaves. Tapping a TextView inside a clickable row clicks the row. So click should climb from the found view to the nearest clickable ancestor before calling performClick. If nothing up the chain is clickable, it ends at the root and performClick does nothing, which is the same as a real tap. The try/catch around settle gets repeated, so I will put it in a small helper that rethrows as RuntimeException.

The screenshot measured and laid out every root at a fixed 720x1280. That overrides the real layout, and dialogs in particular end up stretched to full screen. I would rather take the bitmap size from the display metrics and leave each root's layout alone. Instead I translate the canvas to the root's getLocationOnScreen and draw, saving and restoring around each root. This assumes the roots have already been laid out by the time of the screenshot, which settling should guarantee.

For toasts, Robolectric keeps the shown toasts on the application shadow. A count taken before the step, plus a method that returns texts from that index onward, lets the runner print toasts per step. The text normally sits in the shadow's private "text" field, which I read through ReflectionHelpers. A toast with a custom view has no such text, so I collect the texts inside its view instead. Clamping the sublist start keeps a stale count from throwing.

The runner loop needs to record toastCount before doStep and print toastsSince afterward, and its doc needs updating. wait:MS there now calls a pass method on Host so the clock moves on. Whether pass exists on Host still needs a look. A test should cover several things. A dialog owned by a covered activity must not be reported. Clicking a gone or zero-sized view must fail with its size in the message. A view below the fold must be scrolled to and clicked. A tap on a child must reach its clickable row. A toast raised by a click must appear in the step's toasts.